When I search for bears while the phone has no last known location, I get the empty "no bears" results screen. If I then turn the device, the app does not keep me on those results: the title stops reading the search title. Rotating should leave me exactly where I was, on the search results with the search title. Losing my place just because the screen turned is confusing and makes the search feel broken.

The no-location case is the odd one out. With a location, the search fragment presumably runs its query and shows results. Without one, the results path is probably taken without the state that marks the fragment as "showing results" being set or saved. So when the activity is recreated on rotation, the fragment likely rebuilds as if it had never searched, and the title falls back to something other than search_title. I still need to look at how the search fragment saves its state and where it sets the activity title. I also need to check whether the location-less branch skips that step or runs before the fragment is attached. I would rather fix that one branch so it records and restores the results state the same way the normal path does. Special-casing the title after rotation would not fix the state itself.

The test should pin the exact sequence. Sign in and make the shadow LocationManager return a null last known GPS location. Open tab_search and tap search_button, then wait for no_bears_text to be visible. After host.rotate(), the recreated activity's title TextView should equal search_title in upper case. Checking the title, not just the empty view, ties the test to the screen the user actually sees.